The Indenter class keeps its four public bookkeeping collections (node indents, processed lines, statements by line, kept lines) as raw Maps and Sets. That causes unchecked-conversion warnings and loses compile-time checks on keys and values. They should be typed properly so callers get real types and the build is clean.

Today nodeIndents, processedLines, statementsByLine and keptLines are declared as raw Map and Set and built with raw HashMap and HashSet. So every get needs a cast, and any put compiles no matter what it is given. The intended contents follow from the names and from how FormatRules stores its own indentMap as a Map<JPNode, Integer>. nodeIndents maps JPNode to Integer. processedLines and keptLines hold Integer line numbers. statementsByLine maps an Integer line to its JPNode statement. I'll declare those parameterized types and use the diamond form in the constructor. I could suppress the warnings instead, but that hides real mistakes. The blockNodeTypes EnumSet field is also raw, and I'll leave it alone for now.

Because the fields are public, callers in the formatter that read them with casts or through raw iteration probably need a look. Their casts become redundant, and any code putting the wrong type would stop compiling. Behavior does not change, so the existing formatter tests should still pass and are enough. No new test is needed beyond a compile with no unchecked warnings from this class.